The photo-frame editor and its Robolectric test build stickers with the project's own ImageSticker and call the sticker view through unclear one-letter methods such as a(...) and y(...). Move them to the sticker library's own drawable sticker and its named add and lock calls, so the code reads plainly and keeps working with the library.

Today PCN_OneFrame wraps every drawable in unnamed.ImageSticker and passes it to stickerView.a(...). It toggles locking with stickerView.y(true) before saving and y(false) in onResume and after the save task. The names are unclear, and the wrapper duplicates what the library's StickerView already accepts. I am switching to com.xiaopo.flying.sticker.DrawableSticker with addSticker(...) and setLocked(...), which the view already exposes under those names. The alternative is to keep the wrapper and rename its calls, but that leaves a second sticker type to maintain for no gain. Every call site has to move together: text stickers, cropped-image stickers, picks from the sticker grid, and the lock and unlock around saving. The comment about locking before saveImage needs updating too.

The test in PCN_OneFrameTest also builds an ImageSticker and calls a(...). It has to use DrawableSticker and addSticker, or it stops compiling once the import goes away. That test should still show that saving with a sticker on the view writes the PNG and starts the share screen. Whether unnamed.ImageSticker is still used elsewhere needs a look before it can be deleted.